Every camera border implements the same three size methods from ILibCameraBorder, but each class names the parameters differently. The same slots are called screenW/screenH, style/size, ratio/realw, style/maxSizeByTextureView, and ratio/rotation/cameraid. Readers can't tell what callers actually pass. The parameters should share consistent, meaningful names across all borders, with no change in behaviour, so the sizing code is easier to follow and maintain.

In this border, calcPreviewSize takes (screenW, screenH) and uses only the second argument. It rounds that value up to a multiple of 3 and uses a third of it as the width. calcPictureSize and calcVideoSize ignore their arguments and return fixed sizes: 360 wide for the picture, 480×1440 for the video. The second argument is really the short side handed in by the caller, so calling it screenH is misleading. Sibling classes such as SquareBorder describe the same slots as (ratio, realw) for preview and (ratio, rotation, cameraid) for video, which shows the naming has drifted. I'm settling on (cameraType, shortSide) and (cameraType, shortSide, cameraAngle) for every border, matching what callers pass as I read it.

This is a pure rename. The rounding (remainder 1 adds 2, remainder 2 adds 1), the division by 3 and the fixed picture and video sizes all stay exactly as they are. Because Java ignores parameter names on overrides, nothing at the call sites breaks. I'll rename consistently across ThreeGridBorder, FourThreeBorder2, HalfFrameBorder, FullFrameBorder, SquareBorder, SixGridBorder and QuadGridRatioBorder, and check whether the interface declaration needs the same names. Existing tests on the returned sizes should pass unchanged. For example, a shortSide of 1000 still gives a preview width of 334.